The check for whether a web view is showing one of the app's own pages is copied into both web view fragments, the standard one and the X5 one. Only those pages get the user's session, data and API calls through the bridge. Two copies can drift apart, so the rule needs to live in one place that both fragments use.

Today JsWebViewFragment and X5JsWebViewFragment each have a private isOwnPage that takes webView.getUrl(), parses the host with Uri.parse, and returns true if XWJUrlUtils.matchAppWebActivityUrl matches the URL or if ChatUtils.isSiteHost accepts the host. The two bodies are identical, so a later fix to one could easily miss the other. I'll move the logic into XWJUrlUtils as a static isAppOwnPage(String url), next to matchAppWebActivityUrl. It gets the same null guard: a null URL gives a null host, and the result then depends only on matchAppWebActivityUrl(null).

Putting it in the URL utility rather than a shared base fragment fits, because the check is about the URL, not the view. Both fragments keep isOwnPage as a thin wrapper, so their callers stay the same. Their ChatUtils imports become unused and can go. XWJUrlUtils needs android.net.Uri. Whether the fragments still need Uri for other code needs a look. Tests should cover a null URL, the env web host, a site host, and a foreign host, which must return false.